In DownloadAdapter's view holder, the locals that hold the looked-up views are named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds. They should be named after the views they refer to, so the holder is easier to read and maintain.

The DownloadViewHolder constructor looks up three views: R.id.dl_ic, R.id.dl_name and R.id.parent_lyt. It stores each in a local and then casts it into icon, name and container. The locals carry numbered names that only echo the method call. A reader has to match each number back to its id to know what it holds. The sibling adapters I am cleaning up in the same pass share this pattern. They are PlayerOptionAdapter, CategoryAdapter, SeasonAdapter and SliderAdapter, and I want one naming convention across all of them.

I am choosing to camel-case the resource id: dlIc, dlName, parentLyt. I could instead inline the cast and drop the locals, but renaming keeps the structure identical and the change trivially reviewable. The lookups, the casts and the field assignments stay exactly as they are, so behaviour cannot change. No test is needed beyond confirming that the code compiles and the download list still binds its views.